The border/layout/rotate/pan editor test, j23BorderLayoutRotatePanZoomTrim, is only half a test. It opens a single one-page preview, prints the layout id and the pan coordinates to the console instead of asserting them, and never touches the trim toggle even though the name says it does. The test should run on a later page of a multi-page book, so page navigation and per-frame state are covered. It should assert the layout the layout tab switches to. It should also check that the trim button hides and shows the trim line and updates its label.

Right now the test calls open(0, 2), works only on frame(0), and reads frame(0) again at every step. After the layout tab it only prints "LAYOUT old -> new", and after the pan gesture it prints "PAN ..." before asserting that t.x or t.y changed. So a broken layout switch would still pass. It also tests only the first page, which is the one case where a bug in frame indexing would go unnoticed. The trim part named in the test is missing entirely.

I'll open a paged preview with openPaged(2, 3), click image_preview_naviNext, and wait for idle. Then I'll grab frame(1) once as fr and run every frame check against that object. That shows the border, layout, rotate and transform changes land on the frame being shown, not on frame 0. I'll replace the layout println with assertEquals(1, fr.layoutId). That layout id is probably the expected next layout for this setup, but I should confirm it against the layout tab's cycling. The pan println goes, since the assertTrue already covers it. t.w gets read into an int rather than a float, which probably matches the field's real type. That still needs a quick look.

For trim, I'll find the button inside trimWrapper and click it. After idle, I'll assert that the private drawTrimLine field is false and that the button text equals image_preview_showTrim. Then I'll click it again and assert drawTrimLine is true again. That pins both directions of the toggle and the label update. The uploaded flag check stays: set it to true, pan, and expect it to be false afterwards.